The disposable-effect callbacks that attach deferred and animated child values to a transition are built from a class with an unclear, meaningless name, `gy4`. That makes the animation helpers hard to read and maintain. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

In AnimationHelpersKt, two helpers build a remembered callback and hand it to FamilyTreeHelpers.disposableEffect, cast to Function1. The callback is re-created when the composer reports a change, or when the remembered value is still empty. It is constructed as `gy4` with an integer discriminator (12 or 13), the transition, and either a deferredAnimation or an animatedValue. The name `gy4` says nothing. The class is probably a multi-purpose effect holder that switches on that first integer, so a reader can't tell what the effect does.

I'll rename it to TransitionChildEffect, since in both places it registers a child with the transition. I'm keeping the 12 and 13 discriminators and the constructor arguments exactly as they are, so behaviour stays identical. Splitting the class into per-case types would be cleaner but riskier.

The class declaration and any other call sites in other files still need to be updated. Those other uses may pass discriminators other than 12 and 13, so I should check that the new name still fits them. A compile plus the existing transition animation tests should confirm that effects still register and dispose unchanged.